The Java sources call their own helper classes (Objects2, ListUtil, SetOps, CellLists, CollectionUtil, SortUtils) for things the Kotlin standard library already does: null-safe equality, list concatenation, last-or-null lookup and similar. This duplicates library behaviour and makes the code harder to read for anyone who knows the Kotlin runtime. The wanted result: these files use the standard Kotlin runtime functions directly, and behaviour does not change.

In MultiActionFunction, the text-value callback writes to the MutableState when the selection differs or when Objects2.areEqual reports a different composition. The composer-path branch builds its list with ListUtil.plus(path, composer.currentStack()). The serializer-name branch compares a descriptor's kind to SerialKinds.ENUM with Objects2.areEqual. These are null-safe equality and list concatenation. Intrinsics.areEqual and CollectionsKt.plus in the Kotlin runtime do the same job, so I switch to those and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. SelectionState, PointSet and ChartSections get the same treatment, which moves to SetsKt.plus, getOrNull, lastOrNull, sort, listOf, getLastIndex, collectionSizeOrDefault and averageOfFloat. I map each call one to one. I could wrap the helpers around the Kotlin functions, but that keeps a layer nobody needs.

I need to watch argument order. ListUtil.getOrNull took the index first, and CollectionsKt.getOrNull takes the receiver first, so I swap those arguments in SelectionState. In this file, ListUtil.plus(path, stack) already has the receiver first, so it maps directly. The equality checks must still treat two nulls as equal, which Intrinsics.areEqual does. I also add a kotlin.Unit import here, probably for the `unit` return value, but I still need to check how that value is declared. Once no callers are left, the old helper classes can probably be deleted, but I have to check the other files first. Tests should pin down a few things: a TextValue that differs only in fields other than selection or composition does not replace the state; a missing argument still gives an empty list; enum descriptors still report "enum value".